The view-binding classes for our layouts, including the one for view_item_task, don't agree on where the ViewFinder helper lives. They import it from different packages depending on the file. They also read view ids from R.ViewIds, which probably doesn't match the project's standard R.id resource ids, so these classes are unlikely to compile. Every binding class should use one helper location and the normal R.id references. Behaviour must not change: the same lookup order, the same views bound, and the same id reported when a layout is broken.

ViewItemTaskBinding's bind method runs a labelled block named missingId. Each view's id is assigned to the local id in turn and passed to ViewFinder.findChildViewById on rootView. If a lookup returns null, the code breaks out to the error path, which reports whichever id was current at that point. After the first lookup succeeds, rootView itself is cast to ConstraintLayout as clTaskItemRoot. The helper comes from viewlookup.ViewFinder, and every id is read as R.ViewIds.something.

There are two problems, and both are about references, not logic. The first is the helper package. Sibling binding classes import ViewFinder from viewlookup, viewutils, or viewbinding, so at most one of those names can point at the real class. I'm settling every binding on views.ViewFinder as the single location. The second is the id class. Android puts view ids under R.id, and the ids here use names straight from the layout, such as cl_iv_gold_parent and tv_task_start_unit. So R.ViewIds is probably a class that doesn't exist, and R.id.cl_iv_gold_parent and the rest are what should resolve. I'll check that every one of these names actually exists in the layout's generated ids rather than take it for granted.

I'm only changing references and leaving the structure alone. The labelled block, the null checks, and the placement of the root cast all stay as they are. The comments say that reordering the steps changes which id a broken layout reports. So the order runs exactly as before: cl_iv_gold_parent, then the root cast, then iv_task_icon, ll_content, task_progress, and on through the text views to tv_task_start_unit. One alternative would be an alias class named ViewIds that forwards to R.id, but that keeps a second naming scheme alive for nothing. Another would be to keep each file's own helper import and add classes in those packages, but that leaves the inconsistency in place. Aligning on R.id and one package is the smallest fix that holds up.

Other files have to change the same way. Bindings such as ViewChatRoomActiveContentBinding, ViewLivingGroupNoticeInfoBinding, and FragmentFamilyRankingVpBinding get the same import and id update. views.ViewFinder then has to expose findChildViewById, and also find, because ViewChatRoomActiveContentBinding calls ViewFinder.find. I'll check that the class exists under views with both methods and with generic return types, since the call sites assign the result straight to typed locals like AppCompatTextView and CustomProgressView. If any other binding still imports from an old package, it has to move as well, or the old package can't be removed.

A test should inflate view_item_task and check that bind succeeds with every field set and getRoot() being the same object as clTaskItemRoot. It should also bind a layout with one id missing partway through, such as task_progress, and check that the thrown message names that id and not a later one. That pins down the lookup order. A compile check across all the binding classes would catch any remaining R.ViewIds reference or stale import.